The attention list adapter sets up its merchant thumbnail through single-letter Fresco calls: `a()` on the view, `a`/`b`/`c` on the hierarchy, and `a` on the rounding params. What each call does is unclear at a glance. I want that setup to read in terms of the named image-hierarchy operations. Behaviour must stay exactly the same, and the code should be consistent with the other image views being cleaned up the same way.

Right now the adapter takes the hierarchy through `image.a()`. It passes the default merchant drawable to `hierarchy.a(...)` and `hierarchy.b(...)`, both with CENTER_CROP, and sets the actual image scale type to CENTER_CROP. Then, only when `hierarchy.c()` returns null, it builds a `RoundingParams`, calls `a(cornerRadius ×4)` on it, and applies it. I read these as getHierarchy, setPlaceholderImage, setFailureImage, getRoundingParams and setCornersRadii. The adapter already uses `setActualImageScaleType` and `setRoundingParams` by name, and the sibling adapters and views are moving to the same names. That makes the mapping clear, and the readable form is the only one that makes sense to keep.

The null check on the rounding params has to survive. The adapter rebinds recycled views, and existing rounding must not be rebuilt. All four radii stay equal, and placeholder and failure keep the same drawable and scale type. I'll leave the nearby comment as it is, so it still refers to `c()`. The other files that make these calls are changing alongside, so the class and its call sites should stay consistent. A test should confirm that a bound view gets the default placeholder and failure images with CENTER_CROP, and rounded corners of `cornerRadius` set once.